The marker interface in app.core that MarkerModule is registered under has an opaque, numbered name, MarkerInterface2. It says nothing about what it tags. It should carry a descriptive module-style name so registrations and lookups of the marker module read clearly.

In LoginBusiness, the constructor registers modules keyed by an interface class. MarkerModule is registered under MarkerInterface2, an empty interface in app.core. Its only job is to tag the types implementing it. The trailing "2" and the generic name give no hint that this key identifies the marker module, unlike neighbours such as LoginListener or ImSender. The interface is being renamed to IMarkerModule, so this file needs its import and the registerModule key switched to the new name. Nothing else here changes, and MarkerModule stays the registered implementation.

I am renaming rather than adding a second interface or an alias. Keeping both would leave two keys for one module, and lookups could silently miss. Every other reference to MarkerInterface2 probably needs the same update, including MarkerModule's implements clause and any lookup by class. That still needs a look. A compile of the project and a check that the module resolves under IMarkerModule should confirm it.